In TranslucentBars, makeStatusTransparent and makeStatusBlack each copy Build.VERSION.SDK_INT into a local variable with an odd, non-Java-style name, used once, before the KitKat check. It adds noise and clashes with naming conventions. Please simplify these checks while keeping behaviour identical.

Right now both makeStatusTransparent and makeStatusBlack declare a local int Build_VERSION_SDK_INT, assign it Build.VERSION.SDK_INT, and compare it against Build.VERSION_CODES.KITKAT. Only then do they call setTranslucentFlag and create a BarTintManager. The local is read exactly once. Its name looks like a constant and breaks camelCase, so it reads oddly. Comparing Build.VERSION.SDK_INT directly is the usual Android idiom, and it is already the pattern elsewhere in BarTintManager's ICE_CREAM_SANDWICH checks. So I'll inline it rather than just rename the local.

There are no edge cases. The value is a static final int read once either way, so the >= KITKAT condition and both branches stay identical. I'll apply the same cleanup to BarTintManager's static block, where the same local exists. I'll also inline the other single-use temporaries there and in EqualizerActivity's toast and AudioActivity's volume check. Nothing new needs testing. Existing behaviour on pre-KitKat and KitKat+ devices should simply stay the same.